When an XML element or attribute repeats, the generated workbook writes the new value in the wrong column. The value lands in whatever column was added last, not the column that belongs to that element's header. For repeated attributes, the earlier column just before the newest one is also left empty in the new row. Text from one element can also carry over to a later element. Each repeated value should sit under its own header, with every earlier column filled in.

Today, when processEndElement or the attribute handling sees a header that already exists, it moves to a new row with m_curRowIndex++ and calls setValueCell with m_curHeaderIndex as the column. That index is just the most recently added header. If the repeated name is an earlier column, its value goes under the wrong header. I will look up the column by name: a small helper walks from m_curHeaderIndex down to 0 comparing against getHeader(i) and returns the first match. It falls back to m_curHeaderIndex, so the old behaviour holds if nothing matches. Searching from the top down picks the newest column with that name if names are ever duplicated. I use this helper in both places. I prefer it to keeping a reverse map from name to column, because m_headerColTable already holds the mapping and the header count is small.

The attribute path also copies earlier columns into the new row with a loop starting at m_curHeaderIndex - 2, while processEndElement starts at m_curHeaderIndex - 1. That skips one column. I will make the attribute loop start at m_curHeaderIndex - 1 and update its comment. Separately, m_text is never cleared after an end element is handled. A later element with no character data would probably reuse stale text, so I reset it to null at the end of that handler. Tests should cover a repeated element and a repeated attribute whose header is not the last column. They should check that the value lands under the right header and that every earlier column is populated in the new row.